The custom category screen refers to the support library through short, unclear names: the pager adapter's base class, its overridden methods, the page-change listener callbacks, the Snackbar call and the data-changed notification. These names do not match the library's public API, so the class does not build against the real support library, and the overrides probably never get called as intended. I want the screen to use the library's documented names, so it compiles, its tabs and pages come up with the right titles and counts, and page changes are logged again.

Right now CustomCategoryActivity extends an adapter class imported as android.support.v4.app.u. It overrides methods named a, b and c, and calls pagerAdapter.c() and Snackbar's .b(). From the bodies it is clear what each one means. The adapter's a(int) returns a cached fragment, so it is getItem. The a(ViewGroup, int, Object) override removes the cache entry and calls super, so it is destroyItem. b() returns categories.size(), so it is getCount. c(int) returns the upper-cased category name, so it is getPageTitle. In the listener, a(int) is empty and b(int) logs a screen view for the selected category, which makes them onPageScrollStateChanged and onPageSelected. The Snackbar call is show(), and the data-changed call is notifyDataSetChanged().

The cause is simply that these names don't line up with the public support library API. With @Override on each method, the class cannot compile against the real library. Even if it were somehow linked, the pager would never ask for titles, counts or items through these names. I'm mapping each one to its real counterpart by what its body does, not by its letter. The same letter means different things here: a is getItem in one place and destroyItem in another, and b is both getCount and onPageSelected. A mechanical rename would get that wrong.

I'm also keeping the behaviour of each body as it is. destroyItem still drops the LruCache entry before calling super, so a page that comes back gets a new fragment and not a destroyed one. The listener's unchanged middle method, the scroll callback, needs a check to make sure its signature matches onPageScrolled. The same kind of mapping is needed elsewhere. MainActivityNewDesign builds TapTarget chains, and PhotoGalleryFragment makes Realm and Volley calls that need their real names. Any further files using these short names probably need the same treatment, so I'll search the project for them.

A test should pin down a few things. The pager shows one tab per category, and each title is the category name in upper case. Selecting a page calls the analytics logging for that category. The error path shows a Snackbar, and falls back to a Toast if that throws. After the categories are replaced, notifyDataSetChanged refreshes the tab count.